The media pager in d_2 stores the result of rememberCoroutineScope as tasks.TaskScope, an unclear local type. Other screens pass their scopes around under different scope types too. The pager's scope should be typed as the standard kotlinx.coroutines.CoroutineScope, matching what Compose returns, so it can be shared with code that expects that type.

In d_2 the composable calls EffectsKt.rememberCoroutineScope(c) and keeps the result in a local declared as tasks.TaskScope. That type is unclear to me. Other places declare their scopes as tasks.TaskScope or concurrency.CoroutineScope, and I am moving all of them to kotlinx.coroutines.CoroutineScope: HomeScreenContent, ChatComposables, c_2.I, FormatBarContent, DrawerItemClick and a few imports. I could keep tasks.TaskScope here as a local alias, but that would leave the mismatch in place the moment the scope reaches anything that now takes the standard type.

Only the declared type of scope changes here. The calls around it stay as they are: the EmptyListCheckJob and CurrentPageReporter effects and the ImageUriMapper/SwitchLambda page uri. Uses of scope further down in this file still need a look, because any cast or call that expects TaskScope would break. A compile of the whole module is the real check. After that, a test that swipes pages should still see onPageChanged reported.